Call sites that build semantics modifiers or read a node's semantics configuration still go through opaque names such as `c54.b`, `f54`, `a54.f` and `node.d`. Other code already reads as semantics modifiers, configuration holders and value maps. Every call site should read that way, so the accessibility code is understandable without decoding short symbols.

In this class, the semantics modifier is built with `c54.b(modifier, false, lambda)`. `addPageScrollActions` takes an `f54` node and reaches its configuration through `node.d` and the property map through `config.f`. The code around it, `UiHelpers`, already uses `SemanticsConfigurationHolder`, `SemanticsPropertiesHolder` and `config.values`. So this method is probably the odd one out, and it makes the two readings of the same structures hard to line up. I am switching it to `SemanticsModifiers.semantics` and the descriptive holder types and fields. The behavior does not change: the role lookup through `k54.z` and the page-action condition stay as they are.

The renames have to land together across files. `ContentLambda2` and `ActionLambda2` build modifiers the same way. `UiHelpers` still declares `SemanticsValueMap` where the type is `ValueMap`, and that needs fixing too. Anything else still referring to the old symbols needs a look. Because this is a pure rename, the check is that the project compiles. Existing semantics and page-scroll tests should also pass unchanged, which pins down that the actions added are the same as before.